Every add-record screen animates its icon with its own value type and field names, such as WindowBounds with posX/posY, AnimPoint with left/top, or RevealRect with xPos/yPos. The icon field is also named differently across screens. The screens should use one shared naming, so the listeners read the same everywhere and are easier to maintain and compare.

In this listener, onAnimationUpdate casts the animated value to AddMommyRecordActivity.WindowBounds. It moves activity.iconView to posX and posY, then scales both axes by width divided by the view's width and height. The sibling listeners do the same work with differently named types and fields. I'm moving all of them to a per-activity ViewAttr with x, y and w, and naming the view field icon everywhere. For this file that means the cast type, the field reads and every iconView access change.

I'm renaming in place rather than pulling in one common class. Each activity probably keeps its own nested type, and the evaluator that produces the values must build ViewAttr to match the cast. So the nested class, its evaluator and the iconView field in AddMommyRecordActivity still need a look. The behaviour must stay the same, including scaling both axes from the width. A test should check that position and scale match what they were before the rename.